The box list behind the order tabs has several faults. After the system recreates the screen, the 已回收 tab shows the wrong list because the list's tab is lost. A failed pull-to-refresh never finishes, so no further refresh can start. A failed load-more skips the page it failed on. The recovery sheet sends the request even when the recovery agreement box is not ticked, and that box cannot be ticked at all. Reused rows keep stale views from other states. The list should stay correct across recreation and after errors, and recovery should require the ticked agreement.

The constructor BoxInfoFragment(int tab) stores tab only in a field, and every list request sends it to the server to pick the layout. When the system recreates the fragment, it uses the no-argument constructor, which leaves tab at 0. So after a process or activity restore, the 已回收 tab asks for the wrong list. The fix that fits is to put tab into the arguments Bundle in that constructor and read it back where level is already read from getArguments(). A saved-state test should pin this down: recover one item, open the orders, save and rebuild MainActivity from the state, then check that tab 3 still lists exactly that item with send_state 已回收.

The onError handler of the list request always calls binding.refreshLayout.a(), whatever the mode. The names a() and b() on the refresh layout are unclear. Probably a() ends a load-more and b() ends a pull-down refresh, so a failed pull-down (mode 0) is never finished, and the layout probably refuses to start another. I want mode 0 to call b(), and mode 1 to keep a() and also step page back by one. The load-more path probably moves page forward before it asks, so without the step back the next attempt would skip the page that failed. I should confirm where page is incremented. For the test: switch the network off, trigger a refresh and let it settle, switch the network back on, and assert that a second refresh is accepted.

The recovery sheet has a privacy_check image but no click handler, and btn_recovery calls postGoodsRecovery(1) at once. I'll make privacy_check toggle its tag between "0" and "1" and swap between ic_checked and ic_uncheck. btn_recovery then returns early with the toast 请先阅读并勾选《回收协议》 unless the tag is "1". This relies on the view starting with a tag of "0" in the layout, or getTag().equals would throw; I need to check that. BoxOpenFragment has the same button and gets the same gate with its privacyCheck. The test should click recover first and expect that toast, then tick the box, click again and expect 回收成功.

The adapter binds rows that are reused. The else branch, for states other than 0, shows send_info and hides title, line and related views. The state-0 branch, however, only shows check_state, so a row that once held a shipped or recovered item keeps those views hidden or shown. The else branch, in turn, never hides check_state. In state 0 I'll reset send_info to gone, title, line and ll_box_title to visible, and tv_recover to gone. In the else branch I'll hide check_state and tv_recover before the switch, and the recovered case can show tv_recover again.

send_time gets text in cases 2 and 4. Since I'm now treating visibility as something each bind must set, those cases should also make send_time visible explicitly. That way an earlier bind that hid it cannot leak through. Other cases probably hide it; I'll look at them while I'm there.

I'm keeping the selection icon logic as it is: it is drawn from selectedBoxes, and the tag follows the icon. The reset lines go before it, so they don't touch that logic.